Two defects on the item screens need fixing. When the audio player screen is paused and then destroyed, its media player is left held instead of released. On the description pages, creating a second page makes the first one show the second page's text. Each page should show its own text, and a closed player should free its resources.

AudioActivity probably releases and clears mediaPlayer only on some exit paths, such as back navigation. The case where onPause runs before onDestroy seems to skip that cleanup, so the field stays set. I want onDestroy to release the player and set mediaPlayer to null whatever ran before it. The test calls onPause, then onDestroy, and asserts that mediaPlayer is null. DescriptionFragment.newInstance most likely keeps its text somewhere shared, such as a static field, so the last call wins. Passing the text in the fragment's arguments would tie it to each instance and also keep it across recreation.

In ItemsTest, the description test builds two fragments and attaches only the first to a launched StartActivity with commitNow. It then checks that descriptionTv reads "First text". The audio test can reuse openDragnet. Other callers of newInstance still need a look to make sure none of them reads the old shared value.